When one of the linked horizontal scroll views is scrolled, the others should follow it to the same position. Today each follower's own scroll change feeds back into the synchronizer, so the views re-sync each other in a loop. This causes jitter, redundant scrolling and log spam. Scrolling one view should move the others once, promptly, without echo.

Right now syncOthers walks the registered views, skips the origin by identity, and calls smoothScrollTo on each of the others. The method's own comment says each target's onScrollChanged calls back into this method. So every follower becomes an origin in turn and re-drives the rest, including the view that started the scroll. Because smoothScrollTo animates, these echoes keep arriving over many frames with intermediate positions. The views then fight each other instead of settling.

I'll add a reentrancy flag on the ScrollSynchronizer. syncOthers returns early while it is set. It is set before the loop and cleared in a finally block, so an exception cannot leave syncing stuck on. The per-view try/catch stays as it is. I also switch to scrollTo, which makes the move immediate. A reentrant onScrollChanged from a target then probably fires while the flag is still set and gets ignored. With animated scrolling, later frames would arrive after the flag is cleared and restart the echo. The log line still runs before the guard. A test should scroll one view and check that every other view lands at the same l and t, and that the callback does not cascade.